The small action classes that back the fortune item detail screen (deleting a voice clip, starting and finishing a recording, playing a clip, stopping media, submitting an answer) all hold their fragment in a one-letter property named `f`. That makes them harder to read and search. Give the fragment reference a descriptive name everywhere, with no change in behaviour.

FortuneItemDetailFragmentDeleteVoice keeps the fragment as `private val f`. It uses it to look up the list item at the given position, checks that the item is a VoiceRecordModel, removes it from getVoiceModels(), refreshes the list, and stops the play helper tied to `f.lifecycleOwner`. Nothing there is broken. The issue is that a bare `f` repeated across long Rx chains is easy to misread and hard to search for. Its siblings (StartRecord, FinishRecord, SubmitAnswer, StopMedia, PlayVoice) use the same pattern, and some also take `f` as a parameter on companion helpers.

I'm renaming the property to `fragment` in every one of these classes, and renaming the companion helper parameters to match. Doing only this file would leave the naming inconsistent. The property being private does not stop constructor callers from naming the parameter, so any named-argument call sites still need a check. Behaviour is unchanged, so compiling the project and running the existing screen tests is enough.